The QR payment screen has several lifecycle bugs. Cancelling a QR payment hides the QR panel, but the status polling keeps running in the background. When creating a QR fails, nothing appears, so the cashier gets no error. Switching payment method or closing the dialog leaves the transfer refresh running. Tapping the QR request repeatedly can fire duplicate create requests. I want cancel, method change and dismiss to stop all pending work. A failed QR creation should show its error, and only one QR request should be in flight at a time.

Today `scheduleQrPolling` reposts `qrPollRunnable` on `mainHandler` every 5 s for a bank check or 15 s for a local check. Its doc comment says the loop ends only on method change, success or dismiss. `onQrCancelClick` hides `qrPaymentLayout` and clears the adapter's selection, but it never removes `qrPollRunnable`. After a cancel, the poll keeps querying for a payment the user has abandoned, and it may still act on the result. The fix is to remove the callback at the top of the cancel handler and to add cancel to the list of exits in the doc comment.

`refreshRunnable`, the transfer refresh, is also posted on `mainHandler`, but neither the method-change path nor `onDismiss` removes it. After a method switch or a dismiss it probably touches views that no longer apply or no longer exist. I'll remove it next to `qrPollRunnable` in both places and update the `onDismiss` comment. I prefer explicit removal at these exits over having each runnable check whether the fragment is still alive. It matches how `qrPollRunnable` is already handled, and it keeps every exit in one visible spot.

In `onQrCreated`, only the success branch saves the transaction and calls `showQrResult`, so a failed response is simply dropped. I'll keep the rule that only a success is saved to `paymentRecordStore`. The failure branch will still pass the response to `showQrResult` so the error is shown. I still need to check that `showQrResult` handles a failed `RestString` sensibly, for example that it doesn't start polling or draw an empty QR.

The request guard is wrong: after checking `qrRequesting`, the code sets it to false, so the guard never blocks anything. It should be set to true. I need to confirm that every completion path, success, failure and exception, resets it to false. Otherwise a single failure would lock QR creation for the rest of the dialog. Tests should pin down four things. After a cancel, no further poll runs. After a method change or dismiss, neither runnable fires. A failed create response reaches `showQrResult` but is not saved. A second request while one is in flight is ignored, and a request after completion goes through.